When a player logs in and the account has not yet completed real-name verification, the SDK does nothing about it today. The login finishes and the game carries on, and the player is never asked for their name and ID number. We need the login flow to make unverified players verify right after they log in, through a dialog they cannot dismiss. Players who are already verified should not see it.

Right now `userListener` in `LoginRequestManager` handles a login response that contains a user. It stores the token, `weuser_id`, the login method from `member_level`, and the nickname in shared preferences. Then it builds an `ElreVanResult` for the callback. It never reads the `realName` part of the user, so an unverified account is treated the same as a verified one.

I'll read `user.get("realName")` and turn it into a map with `WSJsonParser.getMapFromJson` on its string value. That works whether the field arrives as nested JSON or as a string. If the map is missing, or its `isReal` value does not read "true" once turned into a string, I show the new `RealNameDialog`. That dialog can't be cancelled and is closed by `RealNameNet` once verification succeeds.

The dialog needs an `Activity`, and the listener only receives a `Context`, so I check `instanceof Activity` first and skip the prompt otherwise. I leave the callback result untouched so the game's login listener still fires.

Tests should cover three cases:
- a minor who is already verified logs in and sees no dialog;
- an account with no real-name record gets the dialog;
- a missing `realName` field is treated as unverified.